The ClockFace hand-rotation code is cluttered. The time formatter has an unclear name, `sdf2`, and the hour hand and hour decoration each compute an identical starting angle separately. The code should be tidied for readability while the clock keeps drawing exactly as it does now.

Right now the method formats the current time with a SimpleDateFormat named `sdf2` using "hh:mm:ss" and parses the hour from it. It then computes `startDegree = 360*hour/12+90` for `hourHand`. Right after that it computes `startDegree2` from the very same expression and uses it to rotate `hourDecor`. The two values are always equal, so the second variable only adds noise. `sdf2` also tells a reader nothing about what the formatter is for.

I'll rename the formatter to `timeFormat` and have `hourDecor` reuse `startDegree`. Both hands stay offset by `(minuteHand.rotation-90)/12`, so the rotations come out numerically the same. The order of operations matters: the minute hand must be rotated earlier in the same frame, and I won't move anything around that. Nothing outside this method refers to these locals. A check should confirm that `hourHand` and `hourDecor` still get identical rotations for a given hour and minute rotation.